The login screen handles only three answers from the login server: accepted, a bad name or password, and a refused account. Any other answer falls through to a generic error, so a player asked for an authenticator code, a locked account, a date of birth, new terms, a full world and so on gets no useful message and no page to act on. Each of these answers should lead to its own login page with clear text. The help and terms text should also match the pages that show them, with links the player can click.

Today the strings block holds three-line messages for the invalid, refused and error cases that showAnswer passes to LoginMessages.show. Beside them sit a single recoveryText line ("Can't log in? The help pages have what you need.") and a short two-line terms notice. Nothing exists for the other answer codes the server can send. The login side is gaining those codes and a showAnswer that moves to a page for each one. Every one of those pages needs its own wording, and the current strings give it nothing to use.

I want to keep the existing pattern: three static strings per answer (line1, line2, line3) next to invalidLine1..3 and refusedLine1..3. That way showAnswer and the page drawing can hand them to the same three-line message path. Inlining literals in LoginPacket or in the page-drawing code would be shorter, but it would scatter the user-facing text. Many pages leave the first line empty and put the message in the second and third lines, so the text sits where the page draws it. For the recovery page the third line is the empty one. The declined-terms page (page 13) gets its own set, even though no answer code reaches it.

recoveryText changes meaning. It becomes page 3's text for a pasted password that holds a character a password can't have. The page underlines a help link inside it by character positions, so I will record those positions in a doc comment: from 25 up to 9 before the end. The terms text becomes a longer two-line passage whose named parts are links, and its doc comment gives the spans: 0-30, 32-64 and 70-104 of the first line and 0-34 of the second. The risk is that these offsets drift away from the wording, so any later edit to either string has to update its comment and the offsets used by the drawing and click code together.

Alongside this, LoginPacket gains the answer constants, answerSize, and a showAnswer that takes the payload. ServerPackets and the tests pass the extra argument. TitleScreen draws the new pages. Tests should check that each answer code shows its own line2, that an unknown code still shows errorLine2, and that the substrings at the documented link offsets read as the intended link text.